ID card validation does not work for 18-digit numbers. The check-digit weight table is empty, so the check digit cannot be computed correctly. Validation can also crash when the parse result has no verdict. Valid IDs should pass, and invalid ones should be rejected cleanly without an exception.

In IdCardUtil, CHECK_WEIGHTS is declared as an empty array. Any loop that weights the first 17 digits of an 18-digit number either finds no weights to use or indexes past the end. Either way the computed check code cannot match, and genuine IDs probably get rejected or throw. I fill the array with the standard 17 weights, 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2, one per body digit. The code that computes the check digit probably reads these weights by position, so its length has to be exactly 17.

The fallback validation path calls parseCheckResult and then does cardval[2].equals("true"). That throws if the third element is null. I turn the comparison around to "true".equals(cardval[2]), so a null verdict just marks the ID invalid. The existing null check on cardval itself stays as it is.

Tests should cover three cases:
- A known-good 18-digit ID validates.
- An ID with one digit changed fails.
- A parse result whose third element is null leads to false rather than an exception.